The journal media presenter is hard to read and maintain. It sets the deadline row's visibility with the bare numbers 0 and 8 and needs a comment to explain that they mean visible and gone. Its delete-response callback names its parameter after its own type, ModelCommonRespon, so the variable shadows the class name. It also keeps an unused MimeTypeMap local in the upload path. The presenter should read plainly and say what it means, with no change in behavior, so the next person touching it does not have to decode magic numbers or confusing names.

Right now the presenter keeps an int field, visibility, that starts at 0. When the bundle's "katagori" is "tugas" it is set to 0, and for any other category it is set to 8. A comment explains that 8 and 0 match View.GONE and View.VISIBLE and that only "tugas" entries show the deadline row. setCategory passes 8 or 0 to view.setVisibility depending on whether the category equals "Materi" case-insensitively. These values are correct, but only the comment makes them readable. Using View.VISIBLE and View.GONE directly lets the code carry that meaning, so I can cut the comment down to the rule about "tugas" entries. That needs an import of android.view.View. The constants have the same values as the literals, so whatever consumes visibility or setVisibility sees the same ints.

In the "hapus" branch, the DisposableObserver's onNext parameter is named ModelCommonRespon, exactly like its type. It compiles, but inside the method the name resolves to the variable, which makes the check on error and data == "1" confusing to read. I'm renaming it to respon and leaving the condition exactly as it is. The comment saying other replies are silently ignored stays true.

In the upload method there is a local `MimeTypeMap instance = MimeTypeMap.getSingleton()` that nothing in the lines I'm touching uses afterward. I'll delete it. Before I do, I'll check the rest of that method to make sure nothing reads `instance`. The MimeTypeMap import probably stays, since other code in the class may still use it; I'll confirm that rather than assume.

The sibling cleanups follow the same theme: a clearer parameter name in the presence detail presenter, Build.VERSION_CODES in place of raw API levels, and a loop bound tied to mimeTypes.length. I'm not changing behavior anywhere in this class, so there isn't much for a test to pin down. If anything, a small test should check that "tugas" gives View.VISIBLE and any other category gives View.GONE. It should also check that setCategory("Materi") in any letter case hides the row while other categories show it, and that the delete path still acts only when error is false and data is "1".